The message image preview screen still uses the old helpers: it imports status values from `resource.Status`, calls a free `observeEvents(liveData, owner)` function, and passes the activity into each error-dialog function. The rest of the app has moved to `data.AuthStatus`, to observing on the LiveData itself, and to dialog extensions on `Activity`. This screen should be brought in line so it builds against the current APIs. The send and upload behaviour, and the retry paths, should stay exactly as they are today.

Today `MessageImagePreviewActivity` watches `viewModel.sendState` through a standalone `observeEvents(viewModel.sendState, this)`. It switches on `resource.Status` SUCCESS, LOADING and ERROR. For errors it calls `showNetworkErrorDialog(this)`, `showLoginDialog(this)`, `showApiErrorDialog(this, it.message)` and `showGeneralErrorDialog(this)`, passing the activity in by hand. The message video preview screen is being moved to the same new shape. So are the comment preview screens, which switch to `CommentsViewModel2`. This screen needs the same move, or it ends up calling helpers that no longer match.

I am going to switch the imports to `data.AuthStatus.ERROR`, `LOADING` and `SUCCESS`, and call `viewModel.sendState.observeEvents(this)` as an extension on the LiveData. The dialogs become receiver calls inside the activity with no context argument. `showApiErrorDialog(message, onTryAgain)` now exists as an `Activity` extension that forwards to `showGeneralErrorDialog`. I expect the other extensions take only the optional retry lambda, but I should check that. The behaviour must not drift. Retry for network, API and general errors must still call `onCloseRequested()`, which reads the caption again and restarts the upload. A not-signed-in error must still show only the login dialog, with no retry. A test should check that each error type opens the right dialog, that retry calls `onCloseRequested`, and that SUCCESS hides `imagePreviewLoader` before the screen closes.